The version checks in the main activity compare the platform version against bare numbers like 19, 21 and 23, and one activity result is matched against a bare 1025 that really belongs to the permissions library. A reader has to know by heart which Android release each number means, or where 1025 comes from, and a wrong digit would go unnoticed. The same kind of bare numbers shows up in other activities as well. Every one of these checks should state its meaning by name. Behaviour on every Android version must stay exactly as it is today.

Right now the main activity guards platform-specific code with checks like SDK_INT >= 19, >= 21, < 23 and >= 23. They cover the MPF robot family setup, the connection preconditions, the 3D model link, the shutdown path, the float window checks, the web view cookie and permission setup, and checkOpt/isFloatWindowOptAllowed. In onActivityResult, after the REQUEST_OVERLAYS branch, a plain 1025 decides whether the result came from XXPermissions, and that branch then starts the upgrade check. None of this is wrong, but each number only makes sense if you already know what it stands for. The comments say "API 23" and the code says 23, so nothing ties the two to a named release.

The platform already names these levels. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21 and M is 23, and all three are compile-time constants. Using them gives the same comparisons with the same results, and the intent shows where the check is. I keep each operator exactly as it is, so < stays < and >= stays >=. Only the literal changes. That way every boundary is the same: API 22 devices still get the "unsupported" toast and the external viewer, and API 21 devices still get setMediaPlaybackRequiresUserGesture and third-party cookies. I don't want a helper like isAtLeastM() or my own constants class. Those would add indirection that the platform names already make unnecessary, and with a helper a reader has to go and check that it compares the right way.

For the 1025, the right name is the library's own XXPermissions.REQUEST_CODE, because that is the code the library uses when it opens its settings page. Before I swap it in, I need to check in the library version we build against that REQUEST_CODE really is 1025. If it is, nothing changes. If the library ever changes the value, matching on the constant keeps this branch working, while the literal would silently stop matching. I also want to confirm that REQUEST_OVERLAYS is a different value, since that branch is tested first and returns. I'll leave the odd "} if(" layout alone so the control flow stays as it is.

Some numbers stay. In isFloatWindowOptAllowed the op code 24 that checkOpt passes through reflection already carries a comment naming OP_SYSTEM_ALERT_WINDOW. The public AppOpsManager API offers no int constant for it, so I leave it. The manufacturer string checks are not version numbers either.

The same cleanup belongs in the other activities that use the same literals. The runJavaScript methods check >= 19 before evaluateJavascript, and a cookie setup checks >= 21. One window setup passes raw 16777216 and 128, which are FLAG_HARDWARE_ACCELERATED and FLAG_KEEP_SCREEN_ON, and will need the WindowManager import. The chat activity passes a bare 1 as the sensitive-word match type. There I'll make the filter's MIN_MATCH_TYPE public and reference it, so the call site says "shortest match" by name.

There is little new behaviour to test, so a test should pin down that nothing moved. A small unit test can assert that KITKAT, LOLLIPOP and M equal 19, 21 and 23, and that XXPermissions.REQUEST_CODE equals 1025, so a library bump that changes it fails loudly. If Robolectric is available, running the MPF click path at API 22 and 23 should show the unsupported toast only on 22. Feeding onActivityResult the library's request code should reach the upgrade check when the overlay permission is granted.